The class that runs two callbacks one after the other on the same state is written against unclear names (Ea.l_2, Da.l_2, ta.q_2, e0, Ea.k.f). Nothing recognises it as an ordinary Kotlin one-argument function, so it is hard to read and hard to pass where a standard function is expected. It should be a normal Kotlin function object whose behaviour is unchanged.

Today n_2 extends Ea.l_2 with arity 1, holds two Da.l_2 callbacks in n and o, and in e0 null-checks state through Ea.k.f. It then calls n and o, each once and in that order, and returns ta.q_2.a. What these names stand for is unclear from the code itself. The neighbouring callbacks in this package (l_2, DeviceAuthCallback, the authorization error and success handlers) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics and kotlin.Unit.INSTANCE at the same time. So I am rebasing n_2 onto those types. I considered keeping a thin adapter over the old names, but it would leave two function vocabularies side by side.

I only swap types and calls. The constructor still passes 1 to super, and the field names stay. The order is still first then second on the same state, and the "state" null-check message stays. A test should check that both callbacks run exactly once, in order, with the identical state object, and that invoke returns Unit.INSTANCE. It should also check that a null state is rejected before either callback runs. Other callers of e0 on these objects probably need the same rename and still need a look.